The sticker renderer for the month calendar no longer builds. The sticker manager singleton is now obtained with `getInstance()` and no longer through an `instance` property. Sticker placements expose `isHabit`, `isComplete` and `stickerId` in place of the older suffixed names. The sticker layout input now takes `cellWidth` and `fullWeekHeight`. The renderer needs to follow these renames so the calendar draws stickers again. Its behaviour must stay exactly as it is, including dimming incomplete habit stickers in the shown month.

Right now StickerRenderer uses `StickerManager.instance::getSticker` as the default value of its `getSticker` lambda. The alpha check reads `placement.isHabitFlag` and `placement.isCompleteFlag`. The draw loop looks up `placement.stickerIdValue` and fills `StickerPositionStrategy.StickerLayoutInput` with `columnWidth` and `height`. Those names have been renamed elsewhere, and other call sites such as HabitTemplateView, StickerImageView and the diary item body are moving to `StickerManager.getInstance()`. This file has to match them. I'm keeping the change to a mechanical rename and not reworking how the renderer gets hold of the manager. The injectable `getSticker` parameter already lets tests replace the lookup, so only its default changes. The local variables `columnWidth` and `height` stay as they are and are passed to the new `cellWidth` and `fullWeekHeight` parameters.

No logic should change. Dimming still applies only when the placement is a habit, is not complete, and its date falls in the shown month. Placements whose sticker id returns null are still skipped. I still need to check that `metrics.*Value` and `placement.placementPosition` were not renamed as well, and I'll search for any remaining uses of `instance`. Tests should confirm that incomplete habits in the current month get HABIT_STICKER_ALPHA, that completed habits and days from other months get FULL_ALPHA, and that a null lookup draws nothing.